The library screens need Robolectric tests that read the texts under a view, such as a search result list, a tab's fragment or a detail screen's whole window, and compare them in order. Today only the dashboard test in MainActivityTest can do that, using its own private walker. The other screen tests need the same ability, and hidden views should not count as shown text.

Right now MainActivityTest walks the dashboard RecyclerView's children with a private recursive `collect`. It adds every TextView whose text is non-empty and descends into every ViewGroup. `texts` uses it over all children, and `tile` builds a fresh list per child to find the one containing a title. The new LibraryActivityTest needs exactly this for `generalRv`, for fragment views and for a decor view. Copying the walker into each test class would let the copies drift, so I'm moving it into TestServer as a public static `texts(View)`, next to `waitFor`, which both tests already use. MainActivityTest then delegates to it. That also lets me drop its ArrayList import, and `tile` gets simpler.

In the shared version I'm also skipping any view that isn't VISIBLE, along with its subtree. That matters for a decor view or for fragments that hide empty states or progress bars: "what is shown" should mean visible. It does change the dashboard behaviour slightly, because a GONE or INVISIBLE TextView in a tile no longer shows up. The ordered dashboard assertions probably still hold, but I should rerun MainActivityTest to confirm. The library tests then pin down ordered texts per search result and per tab, plus a containsAll check on the detail screen.